The ReStream screen provider and several other fragment-provider interfaces across the app are typed against `androidx.fragment.app.z` or `androidx.fragment.app.q`, short names whose meaning is unclear. They should declare the public AndroidX `Fragment` type, so that callers and implementers see an ordinary, understandable API.

Right now `ReStreamScreenFragmentProviderImpl.provideLobbyFragment` returns `z`, imported from `androidx.fragment.app`, and the `ReStreamScreenFragmentProvider` interface uses the same `z` for `fragmentClass` and for the lobby return type. The body only returns `ReStreamLobbyFragment.newInstance(roomId)`, so what a caller gets does not depend on the declared type. The same unclear `z`/`q` names show up in the settings, invitation, gigachat, meeting-card, starting-screen and session-groups providers. I will change the declared types to `Fragment` in every one of them, interface and implementation together. If I updated only one side, the overrides would no longer match their interfaces.

Here `fragmentClass` keeps its `Class<ReStreamLobbyFragment>` value. That value still satisfies `Class<out Fragment>` only if `ReStreamLobbyFragment` really extends `Fragment`, and that needs a check. Some of these types, such as `SettingsDialogFragment`, may be dialog fragments. They still fit behind a `Fragment` return type, but callers that need the dialog API probably cast, and those casts need a look. The `internal` modifiers on a few model classes are also being dropped. A compile of every module that implements or calls these providers should be enough to confirm it.